The icon composables in the personal list screen (and a similar one in ui3) still go through cryptic composer calls and the old ThemeColors local. We want them to use the standard Compose runtime Composer API and the shared design-system colors, so the icon tint follows the app-wide palette and the code reads plainly.

Right now IconComposable casts its first argument to n_2 and calls x(), N(), S(1693237891), k(ThemeColorsLocal.local) and p(false). It skips when the low two bits of the second argument equal 2 and x() is true, and otherwise loads the painter for resource 2131165358. It then reads ThemeColors inside a replace group and passes getIconColor() as the tint to z0_2.a. The single-letter names make this hard to follow. The colors also come from a theme local that the rest of the UI is leaving behind for the shared design palette. IconLambda in app.ui3 has the same pattern, so both move together, and any other users of ThemeColorsLocal probably need a look as well.

I map each call directly to its meaning: getSkipping, skipToGroupEnd, startReplaceGroup with the same key, consume, and endReplaceGroup. I keep the control flow, the group key and the z0_2.a arguments exactly as they are, so the emitted composition groups do not move. The tint now comes from AppColors read through AppDesignKt.getLocalAppColors(). It is still read on each non-skipped call, so theme changes still reach the icon. I still need to confirm that AppColors exposes getIconColor. A test should check that the skip path draws nothing and that the drawn icon uses the AppColors icon color.